The UI bean for actions on events encodes the e-mail format (standard, pager, HTML) as bare numbers 1, 2 and 3. It does this both when it turns the stored setting into a display label and when it turns the chosen label back into a setting. The mapping now lives in two places and is not tied to the task parameters' own definition of these formats, so a renumbering there would quietly break the UI. Both directions should use the shared format definitions.

Today the bean switches on taskParams.getMailFormat() with case 1, 2 and 3 to choose the MAIL_FORMAT_STD_LABEL, MAIL_FORMAT_PGR_LABEL or MAIL_FORMAT_HTML_LABEL resource string. On save it compares the chosen label case-insensitively against those same strings and calls setMailFormat with 1, 2 or 3, falling back to 1 when nothing matches. ActionOnEventsTaskParameters probably already defines EMAIL_FORMAT_STD, EMAIL_FORMAT_PAGER and EMAIL_FORMAT_HTML. I want to use those names in both places rather than add a second set of local constants in the bean, because that would just move the duplication instead of removing it.

Before relying on them I still need to check two things. They must be static final int compile-time constants, or the switch labels won't compile. Their values must be exactly 1, 2 and 3, because otherwise settings already stored as those numbers would map to the wrong label. The unknown-label fallback on save stays the standard format. Whatever the existing switch does for other values should also stay as it is. No other code needs to change. A test should round-trip each of the three labels through save and load and get the same label back. It should also check that an unrecognised label is saved as the standard format.